When a driver denies the location permission on the forms list, the screen asks again as soon as it resumes. The permission dialog itself pauses and resumes the screen, so the driver keeps getting prompted. A denial should be respected for the rest of that screen's life.

In the branch that runs when the screen resumes, the code either shows the location snackbar or, in the else branch, calls requestLocationPermission every time. The permission dialog pauses the activity and resumes it when dismissed, so a denial lands straight back in that else branch and asks again. The fix is a per-instance flag, locationPermissionRequested, checked in that else branch. I set the flag before the request. I prefer it to checking shouldShowRequestPermissionRationale, because the rationale state depends on the OS and on past denials, and the aim is only "once per screen". A new activity instance still asks again, which is fine.

While here, the location-found handler dismisses the snackbar but leaves the field holding it. It should clear locationSnackbar so the toast does not fire again for a stale reference. The test should set up the list, deny the request through onRequestPermissionsResult, pause and resume, and check that the last requested permission is still the same object.